The helper that formats each element for the various joinToString calls is named ActivityState. It has nothing to do with activity state, which misleads anyone reading the environment-file writer, the hashing helper or the result handler. Give it a name that says what it does, and give ProgressReporter2 a descriptive name too. Output and behaviour must stay exactly the same.

Today ActivityState is built with an integer mode and passed as the transform argument to CollectionsKt.joinToString and ArraysKt.joinToString. In CastellActivity, mode 0 turns the environment map's entries into the newline-separated body of environment.txt. Modes 1 and 8 build the values given to Os.setenv. ResultHandler uses mode 4 to encode 24 random bytes before writing them to a file. MemoryCardOrderSync.sha256Hex uses mode 2 on a SHA-256 digest, so that mode probably produces hex text. The class is purely a join formatter, but its name points readers toward lifecycle state. I will rename it to JoinFormatter.

I could split it into one class or lambda per mode, which would read better. But the mode numbers and their outputs feed files, environment variables and hashes that other code reads back, so I want a pure rename with identical constructor arguments and no change to the formatting logic. ProgressReporter2 gets the same treatment and becomes PackageProgressReporter, with only its class name and constructor renamed. Every import and every `new ActivityState(n)` has to move, including any callers elsewhere that I still need to search for. No reference to the old names can remain or the build fails. Tests should pin down that sha256Hex returns the same string for a fixed input, and that the environment file body and the joined byte strings are unchanged for fixed inputs.